The Settings flags are named after features they do not control. "autoPlay" actually allows duplicate tracks in a playlist. "showElapsed" makes playback wrap around. "confirmExit" shows file names. "vibrate" turns on ID3 tag reading. This misleads anyone reading or changing the playlist, browser or settings code. Rename the flags to match what they do, with no change in behaviour.

In the playlist manager, addTrack checks Settings.autoPlay to decide whether a track goes in even when it is already there. It always adds for FastTrack. The skip-previous and skip-next loops check Settings.showElapsed to wrap once: from -1 to the end of trackList, or from trackList.size() back to 0. The names match none of this, and the comments repeat the wrong names, so the logic is hard to follow. The fix is a plain rename to allowDuplicates, repeat, showNames and useId3Tags across Settings, the settings screen, Playlist, PlaylistScreen, FileBrowser and the tests.

The checked[] indexes and the order in which Settings writes and reads its booleans stay the same. Stored records therefore still load into the same meanings. I keep the conditions exactly as they are, including the one-time wrap guarded by `repeated`, and I update the comments here too. The tests should still show three things. With repeat off, skipping past the last track gives null. With it on, skipping wraps to the first track. With duplicates off, FastTrack still takes a track twice.